The podcast composer screen still drives its media area through the older media composer view model API, while the rest of the media composer has moved to the newer items view model with a different set of names. The screen should use the newer view model for everything it does today: retrying, submit validation, author and topic updates, keeping title and body edits across fragment recreation, choosing the cover crop spec, and text editing callbacks. Nothing about behaviour should change. The point is to keep the screen compiling and working against the view model the composer is standardising on.

Right now the fragment imports `MediaComposerViewModel` and calls it through a nullable `mediaViewModel`. On retry it reads `getPagingResource()` and uses its data as a `CursorViewState` to restore focus. For submit it asks `getValidationMessage` with `composerViewModel.getMediaType2()`. It pushes account data with `setAccountData` and topics with `setMediaData`. It collects `getTitleBlockFlow()` and `getParagraphBlockFlow()` into the activity view model and feeds them back with `updateBlocks` in `onResume`. It reads `getMediaValueFlow()?.value` to pick a `PhotoSpec`. Editor callbacks go to `insertNewline`, `updateContent` and `updateTitle`.

The media composer is consolidating on `ComposerItemsViewModel`, which exposes the same abilities under other names. Those names are `resource`, `validationError`, `setAuthor`, `setTopics`, `titleFlow`, `contentFlow`, `mediaFlow`, `onNewLine`, `setContent`, `onTextChanged` and `setBlocks`. This fragment is one of the callers still on the old surface, so I need to move it across without changing what it does.

I plan to import `ComposerItemsViewModel` under the alias `MediaComposerViewModel`. That way the places in the file that name the type can probably stay as they are, including the declaration and lookup of `mediaViewModel`, and only the call sites change. I could also rename every type reference, or keep a thin adapter that forwards the old method names to the new view model. The adapter would keep two vocabularies alive, and that is what this work is trying to end. A full rename would touch more of the file than I need to. I can do it later once the alias has served its purpose.

Each call needs its arguments checked, not just its name. `onNewLine` has to receive `textBeforeNewChar` first and `textAfterNewLine` second, in the same order the old `insertNewline` call used. `setBlocks` keeps the title block first and the paragraph block second. The `onSelectionChanged` override passes `newValue` to `onTextChanged`, as before. All of these stay behind `?.`, so when there is no media view model the calls are still no-ops. `getSubmitState` still succeeds when there is no message. `onRetry` still returns early when `resource` is null. The crop spec logic keys on `ComposerMediaActivityViewModel.Media.Video` from `mediaFlow`, so the branches keep working as long as that flow carries the same `Media` type. I still need to confirm that.

One spot needs a careful look. `validationError` now takes `ComposerMediaActivityViewModel.MediaType` rather than `MediaType2`, but this fragment still passes `composerViewModel.getMediaType2()`. I need to check what that getter returns now, and either line it up or adjust the call. The `when` inside `validationError` is exhaustive over PODCAST and VIDEO, so it will not compile if the enum passed in does not match. Its doc comment still mentions `MediaType2`, which probably wants updating as well. I should also check that `resource.data` is still something that can be cast to `CursorViewState`. I should also check that `titleFlow` and `contentFlow` emit the types `setTitleBlock` and `setParagraphBlock` expect.

For tests, I want to cover several behaviours. `getSubmitState` should return `Failed` with the view model's message for a podcast missing required fields, and a success state when valid. After a pause and resume, the title and paragraph blocks should survive the round trip through the activity view model. A video in `mediaFlow` should produce a custom spec with the video's width. `onRetry` should set pending focus from the resource's cursor state. A newline split should deliver the before and after text in the right order.